Several activities that open the country-code picker match its result on a bare 9001 literal in onActivityResult, forgot-password among them. The magic number is repeated across screens and can drift out of sync. The picker should own a single shared request code, and every caller should match against it.

Today onActivityResult in PDForgetPwdActivity checks for a request code of 9001, a RESULT_OK result code and non-null data. Only then does it read the "code" extra as a CountryCodeModel.CountryCode and put code.code into countryCodeTv. PDLoginActivity, PDBindPhoneActivity and PDBindNewPhoneActivity make the same check against the same literal. If the picker's code ever changes in one place, the picker result would silently stop matching in the callers still holding the old literal. The country code just would not update, and no error would appear.

The code belongs with PDCountryCodeActivity, since it is the screen being launched. So I am giving it REQUEST_CODE_COUNTRY and switching each handler to it, leaving the result-code, null and extra checks as they are. The call sites that launch the picker with startActivityForResult probably use 9001 too and need a look so they pass the same constant. A test should pin down that a RESULT_OK result with a "code" extra under this request code still updates countryCodeTv, and that a cancelled result leaves it alone.